GameScreen's lifecycle hooks have misleading names: the hook called when a race starts is named onPause, and the hook that saves the race is named onResume. Anyone overriding them has to rely on comments to learn what they really do. The names should match what each hook is for.

In GameScreen today, start() calls super.start() and then this.onPause(), and a comment says that hook resets the race. suspend() calls super.suspend() and then this.onResume(), and stop() calls onStop() and then onResume() before super.stop(). Comments explain that onResume saves the race. The names describe the opposite of the behaviour, so the comments are the only guide. I'm renaming onPause to onStart and onResume to onSave. That lets the call sites read correctly and the comments can go. I considered keeping the names and improving the comments, but that leaves every override misleading.

The call order in start, suspend and stop stays exactly the same. Subclasses such as RaceScreen probably override these hooks, so I need to check each override and rename it too. If an old method is left behind, it silently stops being called. This is part of a wider naming cleanup in RaceScreen, BaseScreen and GameMIDlet. A test should confirm that start triggers onStart, and that suspend and stop each trigger onSave.